When a template has more than one check formula on the same cell, only one of them is returned for that cell and the rest silently disappear. As a result, validation skips rules the user configured. Every check formula of a template should come back, grouped by cell key, with each cell holding all of its formulas.

Today getCheckFormulas asks QueryFormulaService.getFormulaVoMap for the template's formulas with formulatype "2". It then spreads that map into lists keyed by cell. But getFormulaVoMap returns a map keyed by formula key, so two check formulas on the same cell collapse to one entry before the grouping runs. The list-per-key structure looks right but can never hold more than one element. Changing getFormulaVoMap itself is risky because other callers probably rely on its one-per-key shape for calculation formulas. So I read the rows directly, with the same two filters, and group them here.

I load through BusinessDataServiceHelper.load with the formula entity name and field list. That needs QueryFormulaService to expose FORMULA_ENTITY, FORMULA_FIELDS and a per-row toFormulaVo converter, so the conversion stays in one place and is not duplicated. I still need to confirm that those are public and that the field list covers everything toFormulaVo reads. Grouping still goes through a LinkedHashMap, so cells appear in the order the rows are loaded. A template with no check formulas still returns an empty map. A test should pin down that two check formulas on one cell give a list of size two under that key, and that calculation formulas (other formula types) never appear in the result.